In the empty-car search flow, the departure and return calendar dialogs need to reliably accept a tapped day. Tapping a day should select it in the dialog and show the chosen date on the search screen. Today this path has no test coverage, so a fault in the calendar adapters' day-click handling would go unnoticed. I want the store search test to tap real days in both calendars and confirm the chosen dates appear before continuing the search.

The store search test goes from the drawer to the empty-car search screen, checks the store name, and presses the search button. It never opens the departure or return calendar, so the adapters' onClickDay handlers are never exercised. In both CalendarListAdapter and ReturnDateSelectionCalendarListAdapter, the handler assigns selectDate first, and that setter rebinds every page. Only afterwards does it read monthList[holder.bindingAdapterPosition]. After the rebind, the holder's position is probably no longer valid, so the handler has to read the month before it sets the date. A test that taps a day is what catches this.

I will add a pick(button, date) helper to SearchScreens so other tests, such as CarChoiceTest with the return calendar, can share it. It clicks the button, then waits until the latest ShadowDialog has a calendar_list child whose shown text contains the date's "yyyy年MM月" heading. That finds the right month page even when the two dates fall in different months, and the wait covers pages that are not laid out yet. It then taps the day number inside that page's calendar with exact = true, so "1" cannot match "12" or "21". Iterating children needs ViewGroup and androidx.core.view.children. I still need to check that SimpleDateFormat, Date, Locale and ShadowDialog are already imported.

The test picks today plus 2 days for departure and today plus 3 days for return. It asserts that both appear in "yyyy年MM月dd日" form. That pins both the click not crashing and the selection reaching the screen before the search continues.